The glossary document parser no longer lines up with the classes it builds on. The body-builder base class it extends now provides its XML reader under a different accessor name, and the building-block class (node type 32) exposes its category through a setter with a different name than the parser calls. The parser needs to use the current names so it builds again. Glossary parts should read exactly as before: part name, decorated flag, category and gallery, behaviors, types, description, GUID and style.

The parser walks a glossaryDocument element. It keeps background and docParts and skips any other child whole. For each docPart it opens a building block with beginNode and reads its properties into the block through partBuilder. Every read goes through the reader accessor inherited from AbstractBodyBuilder: moveToNextAttribute, readNextChild, getLocalName, getAttribute, getBooleanValue, getValue and skip. Tag names are turned into indices with TAGS.indexOf, and the switch statements branch on those indices.

The parser has two mismatches with the code around it. First, it calls the reader accessor under a name the base class probably no longer offers, because the accessor now appears to be getElementReader. The same kind of renaming shows up elsewhere in the codebase, such as getRunPr and setValue2 in the font fallback code, so this looks like part of a broad rename rather than a one-off. Second, the building-block class HeaderFooter defines setCategory(String), which turns null into an empty string, and has no setCategoryName. The category branch in readCategory therefore points at a method that does not exist.

I switch every reader call to the new accessor and point the category branch at setCategory. I considered keeping a getReader alias in the base class so this file could stay as it is. I rejected that because it would leave two names for one thing, and the rest of the project is clearly moving to the new names. For the category I call the existing setter rather than adding a second name on HeaderFooter, for the same reason. The other setters the parser uses already match what HeaderFooter declares: setName, setDecorated, setGallery, setDescription, setStyle, addType and addBehavior. setGuid is called too, but it is not on the HeaderFooter I am looking at, so I still need to check where it comes from.

None of the logic should move. The attribute loop on types keeps only index 16 ("all"), and the last occurrence wins. Children other than index 17 are skipped, and type 7 is still added after the listed types only when "all" is true. Index 9 has to stay distinct in its two places. Inside category, the name element's val sets the category name. In readDocPartProperties, index 9 means the part's own name element. I am only changing the call in the first of these. A category name element with no val passes null, which the setter now stores as an empty string. That matches the class's defaults, since category starts out as an empty string.

Beyond this file, I still need to check the other callers of the base-class accessor and the remaining references to the old category setter name. Both probably changed along with the rest of the rename, but I have not confirmed it. BackgroundReader.read(this) takes the parser itself, so it likely reaches the reader through the renamed accessor as well, and that deserves a look.

A test should parse a small glossary containing one docPart with these properties: a name element with val and decorated, a category holding a name and a gallery, two behaviors, a types element with all set and one explicit type, plus a description, a GUID and a style. It should assert each field on the resulting HeaderFooter. The checks should include getCategory returning the category name, and getType containing both the listed flag and the flag for type 7. It should also confirm that unknown children at each level are skipped without desynchronizing the reader, and that a missing category val leaves getCategory as an empty string.